In the token wallet screen's currency-loading callback, the placeholder entry put at the top of the spinner list sits in a variable with the generic name `obj`. That hides its purpose. Readers should be able to tell at a glance that it is the "Select" placeholder, with behaviour unchanged.

Right now the response callback takes `response.body()` as `list` and builds a `Currency_Pojo` called `obj` with id "null" and value "Select". It inserts that at index 0 and hands the list to an `ArrayAdapter` for the `currecy` spinner. The comments already say the entry is a placeholder and that index 0 is never a real token. The name `obj` says none of that, so anyone looking at the selection listener or the adapter code has to hunt back up to learn what the first element is. I'm renaming it to `selectItem` so the name carries the meaning itself.

This is a pure rename inside the callback. The object is built the same way and inserted at the same index, so the adapter and listener see the same data. The comments stay as they are. They still matter because `list.add(0, ...)` depends on the Gson-returned list being mutable. A test isn't really needed beyond confirming that the spinner still shows "Select" first.